When the screen service is destroyed, it keeps believing protection is on. The next time it starts, it may act as if protection was never turned off. Overlay status checks from other threads can also crash if the overlay goes away mid-check. Destroying the service should fully reset protection state, and the status check should be reliable.

In onDestroy, ScreenService dismisses and nulls the static overlay and stops the timer and heartbeat. It never clears the static protecting flag. Because that flag is static, it outlives the service instance. A fresh start after destruction therefore inherits protecting == true with no overlay behind it. The field's comment says only non-foreground-check requests change the flag, so I am also widening that comment to name onDestroy. I reset protecting to false right after stopTimer, so the timer is already stopped when the flag changes. I am not leaving the reset to the next start request, because other code probably reads the flag in between.

isOverlayActive reads the static overlay twice, once for the null test and once for isShowing(). If onDestroy nulls it between those reads, the call throws a NullPointerException. Reading it once into a local fixes this without adding locking. Tests should check that protecting is false after onDestroy, and that isOverlayActive returns false with no error once the overlay is null.